The result handler for the wake-up schedule screen compares result codes against the bare numbers 1 and 2 to tell a device pick from a sound pick. That makes it hard to see which screen each branch handles. Named values should be used instead, with no change in behaviour.

Today `onActivityResult` checks `resultCode == 1` with non-null `data` to read `DEVICE_ID` and `DEVICE_TYPE` and call `updateDeviceId`. It checks `resultCode == 2` to read `SELECTED_SOUND_ID` and call `updateSelectedSound`. Any other code skips `super`. The literals give no hint of which picker each one belongs to. The device and sound pickers that set these codes probably use the same numbers, so they should share one name. I plan to compare against `SELECT_DEVICE_REQUEST` and `SELECT_SOUND_REQUEST`. I still need to confirm that these constants already exist and hold exactly 1 and 2, because otherwise the routing changes without notice.

The names say "request", but the check stays on `resultCode`, as the doc comment describes. I am not changing which code is compared, only how it is written. A test should confirm that result code 1 with device extras updates the device, that 2 updates the sound, and that any other code calls neither.